DeleteOrders_Factory has no constructor, so its four provider fields (dispatcher, ipax, xapi, self-trade features) can never be set. Every call to get() would work with null providers. The same gap exists in the sibling order factories. The factory needs to take its providers when it is built and keep them fixed afterwards.

Right now DeleteOrders_Factory declares four non-final Provider fields: dispatcherProvider, ipaxProvider, xapiProvider and selfTradeFeaturesProvider. There is no constructor. Nothing in the class assigns them, so get() would dereference nulls unless something outside writes to them, and I doubt anything does. I'll add a public constructor that takes the four providers in field order and assigns each one. I'll also make the fields final, which matches the usual Dagger factory shape and stops reassignment after construction. I could add setters or leave the fields mutable, but that keeps the half-built state possible, so a constructor with final fields is the cleaner route.

The same fix goes to AddMarketOrder_Factory, DeleteOrdersXapi_Factory, the confirmation factories and the others that share this shape. Any code that builds these factories, probably static create helpers or the generated component, then needs a look so it calls the new constructor with arguments in the right order. A test should build the factory with stub providers and check that get() returns a DeleteOrders wired to those providers.